The movie model can't tell a series from a film, though the server sends an "is_series" flag. The detail screen needs that flag. It also reads poster and backdrop links by calling getSafePosterUrl() and getSafeBackdropUrl(), which the model doesn't accept today.

Right now MovieItem ends at deepLink, so Gson drops "is_series". I add a Boolean that defaults to false, so payloads without the key still parse as films. safePosterUrl and safeBackdropUrl are computed getters over resolveMediaUrl with no backing field. Kotlin callers can only read them as properties, not as getSafePosterUrl() calls. I could rewrite every caller to use property syntax, but the detail screen and probably other callers already use the call form. So I add real getSafePosterUrl() and getSafeBackdropUrl() functions that return the properties.

Those functions would have the same JVM signatures as the property getters. To avoid that clash, I give the getters different names with @JvmName. A test should parse JSON with and without "is_series" and check the flag. It should also check that both access forms return the same resolved URL, including null when the source URL is null. MovieItem is Serializable, so I still need to check whether any stored serialized instances break once the class gains a field.